On devices that are short on memory, the live wallpaper can hang while loading its background. When scaling the image keeps failing for lack of memory, loading never finishes. The wallpaper should still come up, showing the image at its decoded size instead of stalling.

Right now the method in LeafFallingService decodes the resource into `back` with purgeable, input-shareable options. It then scales that bitmap to reqWidth by reqHeight inside an endless loop. Each OutOfMemoryError leads to a 500 ms sleep and another attempt, so the calling thread blocks until scaling succeeds. If memory never frees up, that thread waits forever. Interruptions don't help either, because the catch prints the wrong exception and the loop just keeps going.

I'll try the scale once. If it throws OutOfMemoryError, I'll log it and return the decoded `back` bitmap itself. That always gives the caller something usable, unscaled but drawable. A bounded retry count would still stall the thread for a while and could still end in failure, so returning the decoded bitmap is simpler and keeps the wallpaper running. The callers probably assume the returned bitmap matches the requested size. I still need to check whether any drawing code relies on that, because a larger or smaller bitmap will now draw at its own dimensions. A test should force the scale to fail and confirm the method returns the decoded bitmap promptly instead of blocking.